The hymn fragment that shows one numbered hymn calls the base class through names like b(), g, g(), q(), h() and e(). These names are unclear, are not the documented AndroidX Fragment API, and make it hard to see which lifecycle hook runs or what each call returns. Its view-model setup is also a long hand-written store lookup. I want this fragment, and its sibling hymn fragments, to use the normal AndroidX Fragment and lifecycle calls so the code reads plainly and builds against the library as published. Behaviour should not change: same hymn text, title colour and model index.

Today the fragment overrides a method called b(Bundle) that plays the role of onCreate. It reads its arguments through a field g and the host activity through g(), and gets colours with q().getColor. For the view model it takes the fragment's store from h() and a factory from e(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus HymnViewModel's canonical name and looks the key up in store.a. If a HymnViewModel is already there, it keeps it, and calls a(model) on the factory when that factory is an h0. Otherwise it creates a model through the f0 or plain factory path, puts it in the store, and calls b() on any displaced entry. Whichever path runs, the result is cast to HymnViewModel and given the hymn number, which is 1 when the arguments are null.

The problem is that all of this hangs on names I can't map with confidence to the public API, such as b.p.c0, e0, f0, h0 and i0. The comments also have to explain what b and g mean. Nobody can read or change this code without translating every call first. The lookup block simply re-implements what the standard provider already does. Its own comment says the key is the same string the provider uses for its default key.

So the plain route is to call new ViewModelProvider(this).get(HymnViewModel.class) inside a real onCreate that calls super.onCreate. That keeps the same store, the same default key and the same reuse-or-create rule, and the provider handles clearing a displaced entry itself. I could keep the hand-written lookup and only rename the types, but that would keep a copy of library logic that can drift from it. I see no reason to keep it. The remaining swaps are one to one: g becomes getArguments(), g() becomes getActivity() for the "DatosSetting" preferences, and q() becomes getResources(). I'll keep getResources().getColor(int) rather than switch to a context-compat helper, so the colour lookup stays exactly as it is.

Some edge cases need care. The null check on the arguments, and the default of 1, have to survive in onCreate as getArguments() != null. The index is still written on every onCreate, so a reused model still gets this fragment's number, as the existing comment says. The title colour chain stays first-match in the same order, with pink mapped to colorAccent_4. getActivity() is called in onCreateView, when the fragment is attached. The class comment and the ARG_SECTION_NUMBER comment mention b and g, so they need rewording to say onCreate and getArguments(), or they will point at methods that no longer exist.

The same pattern shows up in other fragments. HymnFragment2 has its own b() and store lookup plus q() and g(). HymnFragment uses l() for the context when it reads "LanguageSettings" and loads fonts, and it should move to getContext(). Those should change together so the whole set compiles against one API. The import of AppUtil also moves to app.common.util.shared.AppUtil, which is where the new ListasActivity imports it from. I still need to check the remaining callers of the old app.util path.

For tests, I want a fragment created with section_number set to a value to show the matching title and to set that number on the view model. A fragment with no arguments should give the model 1. After recreating the fragment, the same HymnViewModel instance should come back and have its index overwritten. A test should also pin the title colour precedence when several "DatosSetting" flags are true, so dark beats blue and so on down the chain.